ChooseLoginActivity gets its LoginViewModel by way of a project-local ClassRefs helper. Other activities reach the same Kotlin class reference through a mix of differently named helpers. All view-model lookups should go through one standard way of getting the KClass, so the code is consistent and easier to maintain.

ChooseLoginActivity gets its LoginViewModel by passing ClassRefs.toKotlinClass(LoginViewModel.class) to ViewModelProvider.get. The activities I'm touching alongside it each use something different: reflection.ClassRefs.toKotlinClass, reflect.ClassRefs.kotlinClass (in two of them called through an unclear method named a), and reflection.KClasses.of. These look like thin wrappers around the Kotlin runtime's own class lookup. They add imports and naming drift without any benefit I can see. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It returns the KClass that ViewModelProvider.get expects, and it's what the Kotlin compiler itself uses for class literals. Keeping the local helpers and just renaming them to match would still leave an extra indirection.

In this file the only changes are the import and the single call site. The cast to LoginViewModel and the surrounding sdkState flow stay as they are. Once nothing else uses the old helper classes I can probably delete them, but I still need to search the rest of the project first. A test should confirm the activity still gets a LoginViewModel instance scoped to itself.